In a saved song list's detail screen, a row whose file is no longer among the songs on the device shows the wrong favourite icon. Its menu looks up the row's own record, but the icon uses whatever song last matched on any earlier bind, or fails when no match has happened yet. Recycled rows can also keep an earlier row's artist, time and divider line. Each row should show its own favourite state, blank artist and time when the file is missing, and a correct divider, so the list is trustworthy.

Right now onBindViewHolder scans the whole playlist for an entry whose getFileUrl equals dbSong.getSongPath. When one matches, it sets artist and time from it. When nothing matches, it sets neither. Then it calls setFavIcon(currentSong, holder). currentSong is the last playlist match from any bind so far, not this row's. So a row for a song no longer on the device shows the favourite state of some other song, and if no match has happened yet, setFavIcon dereferences a null currentSong. The row's menu already looks the state up by the row's own record, so the icon and the menu can disagree.

The fix is to key the favourite lookup on the DBSongInfo record itself. setFavIcon will take a DBSongInfo and call hasSongInList with getSongName and getSongPath. Then every row, matched or not, has a name and path to check. I could guard against a null currentSong instead, but that would still show a stale song's state on rows that don't match. While I'm here I'll fix the recycling leaks. I'll clear artistText and timeText before the scan so unmatched rows stay blank. I'll set lineView back to VISIBLE for any row other than position 0, since today it is only ever made INVISIBLE. The else branch of setFavIcon, which handles non-favourites, stays as it is.

A test should build a list in which a song that is still present sits between two songs that are gone, and mark only the present one as a favourite. The present row should show red_collecction_icon. A gone row should show the non-favourite icon instead of borrowing another row's state, and binding should not crash.